When capturing or picking media fails or is cancelled, the result handler forwards the raw activity result code to the caller, not one of our own result constants. Callers should always receive the standard cancel result so they can handle failure consistently.

In PhotoCameraImpl's result handling, each branch (the capture case, the key_file_type branch for photos, and the 2324 case) checks for success, adds the output to outList and calls goResult(RESULT_SUCCESS). When the check fails, it calls goResult(resultCode), passing through whatever code the system activity returned. That value comes from a different code space than RESULT_SUCCESS and RESULT_CANCEL, so a caller comparing against our constants probably sees an unexpected value. It may even collide with one of our constants by accident.

I'll map every non-success path to goResult(RESULT_CANCEL) in all three branches. That way the presenter's contract only ever yields its own constants. I'm not trying to translate individual system codes: the caller only needs to know whether it got a result. A test should drive each request code with a non-OK result and assert that RESULT_CANCEL is delivered and outList stays empty. I still need to check the default branch and what goResult does with these values.